The view-binding classes report a missing required view in inconsistent ways. Some call ErrorHelper.fail, some ErrorHelper.report, and others different methods on BindingErrors. This makes the failure path hard to follow and to change. Every binding should report a missing view through one consistent call.

In ActivityNativeAdBinding, when bind cannot find a required view, it builds "Missing required view with ID: " plus the resource name of the last id tried. It passes that message to ErrorHelper.fail and then returns null. Sibling bindings handle the same situation with ErrorHelper.report, BindingErrors.report or BindingErrors.reportMissingView. One failure is spread over several entry points, and it is unclear which of them throw and which merely log. The comments in several bindings already speak of null being returned "only if fail() returns", which shows the contract is muddled.

I'm converging on BindingErrors.fail as the single call and pointing this file's import at unnamed.BindingErrors. The message text and the null return stay exactly as they are. I still need to confirm that BindingErrors exposes fail with a String parameter. Every other binding must switch the same way, or the code won't compile once the old names are gone. One stale comment in ActivityFramesStoreBinding still mentions ErrorHelper.fail and should be checked. A test should inflate a layout missing one required view and assert the failure message names that view's resource.